When a password sign-in comes back with something that is neither a "Warning" nor a usable token (the server replies "error", or the call fails), the login screen silently drops the progress dialog and stays put. The user should be told something went wrong.

Right now onPostExecute shakes both fields and tints them red when the result contains "Warning". Anything else is parsed as JSON, and on success the token and user details are saved before finish() is called. If the result is "error", or any reply with no token, parsing throws. The exception is caught by an empty catch block, so the only visible effect is that the progress dialog goes away. I will add a short toast, "Something went wrong ! ", inside that catch and update the comment above it. I am keeping the existing structure rather than adding a separate branch for "error", because the catch already covers every non-token reply, including ones I cannot foresee.

The dismiss after the if/else still runs in every case, so the dialog is never left open. A test should make the login route throw on the server side and then check three things: the dialog closes, the latest toast reads exactly that text, and the activity is not finishing. It should restore the original route afterwards so other tests are unaffected.